The account and subscription screen tests each carry their own identical copy of the helper that advances the paused main looper frame by frame until a condition holds. Keep one shared copy so the tests drive frames the same way and a fix applies everywhere.

Today AccountScreenTest and SubscriptionScreenTest each define a private waitFor. Both loop up to 3000 frames, return as soon as the condition is true, otherwise idle the main looper by ShadowChoreographer.getFrameDelay() and sleep 5 ms, and finally throw AssertionError("timed out"). This file already holds the launcher test that drives the app by advancing the clock, and it sits in the com.zalrenix.android.ui.home package that both screen tests import from. So I am placing a top-level waitFor here with the same body and a short doc comment, rather than a separate utility file or a base class the tests would have to extend.

The behaviour has to stay identical: same frame bound, same frame delay, same sleep, same failure message. Only then do the existing waits, such as the one on billingClientLifecycle.purchases in SubscriptionScreenTest's setup, keep their timing. Both screen tests then drop their private copies and import com.zalrenix.android.ui.home.waitFor. Any Looper, shadowOf and ShadowChoreographer imports they no longer use should probably be checked. The existing tests passing unchanged is the check.